Logging out from the home screen's drawer should send exactly one logout request, with one progress dialog, then open the login screen and clear the stored auth token. The screen probably has its own logout handling that can drift from the app's shared routine.

When the logout call returns status 1, the home screen calls its own local logout() and does not use the shared logout helper from the utility package. I plan to import that helper and call logout(this), so there is one place that clears the session and navigates. I still need to check that the helper clears auth_token and starts LoginActivity the same way the local method did. After that, the local method can probably be deleted.

In AccountTest, the logout test taps the drawer's logout entry and then the confirm button. I want it to check that exactly one new dialog appears, which is the progress dialog of a single request. I count the distinct entries of ShadowDialog.getShownDialogs() through a HashSet, taken after the confirm dialog is already showing. Then I expect that count plus one once home is finishing. The set means the same dialog shown twice counts once, while a second request's dialog counts as a new one. The assertions on the next started activity and the empty token stay as they are.